Several taps in the food-logging screens do nothing. The "add a food" line in the food picker and in My foods opens nothing. Save and Cancel on the add-food form are dead. Tapping a food inside the meal being logged does not open its details. OK on the save-as-favourite dialog does nothing.

The wanted outcome:
- The "add a food" lines open the add-food form.
- Save stores the user's own food with its nutrients. It needs a name and calories, and editing an existing food keeps that food's identity.
- Cancel closes the form.
- Tapping a meal's food opens its details so it can be logged.
- OK saves the meal as a named favourite and refuses an empty name.

Without these, users cannot build their own foods or favourites.

Many clicks in the app go through one listener that switches on an integer code and casts the target to the screen or adapter it belongs to. The food screens already hand out codes 8, 9 and 40 to 43. The switch has no cases for them, so they reach default and break, and nothing happens. The fix is to give each code its behaviour inside this router. I could put anonymous listeners in each food screen instead, but many other screens here register against the router, so I keep that shape.

The two "add a food" codes differ only in their target. Code 8 comes from the picker fragment, which starts the add-food activity from its own context. Code 9 comes from the My foods activity, which starts it directly. Cancel, code 41, just finishes the form.

Save, code 40, carries most of the logic:
- It reads the form's binding, trims the name and parses calories. If the name is empty or calories are blank, it shows the add-food error toast and leaves the form open.
- Every other nutrient goes through a small helper that returns null for an empty field, so optional values stay absent instead of zero.
- The food gets a single serving described as one serving, with one unit.
- Its id is the existing food's id when the form was opened for editing (option 3). Otherwise it is the current time in milliseconds.
- It has no url, which marks it as user-made. It is written through the view model's repository, and then the form finishes.

One edge I still need to check is text that is not a number, such as a lone decimal point. new BigDecimal would throw on it, so the fields' input type should probably prevent it.

Code 42 comes from the diet adapter on the log-meal screen, with the row position as the extra. The handler records that position on the activity so the answer to request 1111 updates the right food. It serialises the food with Gson and opens the food detail screen with option 3, which is the variant that shows the log button.

Code 43 is OK on the save-as-favourite dialog. Its listener object has to expose the activity, the text field and the dialog. An empty name puts an error on the field and leaves the dialog open. Otherwise the handler builds a favourite from the name and empty defaults, then sets its food list from the meal's current foods. That setter probably works out the energy and description, which I should confirm. Finally it inserts the favourite, shows a saved toast and dismisses the dialog.

Other code has to support this:
- The add-food activity needs public binding, viewModel and food fields, plus a getOption accessor.
- The diet adapter needs its owner and items visible.
- The log-meal activity needs setEditPosition and a viewModel with its foods live data.
- The repository needs insertFood and insertMealFavorite.
- Four strings need to exist: error_add_food, one_serving, error_favorite_name and favorite_saved.

Tests should pin down these behaviours:
- A saved food arrives with exactly one serving, the right calories and nulls for blank nutrients.
- A missing name or missing calories stores nothing and keeps the form open.
- Editing keeps the food's id.
- Tapping a meal's food starts the detail screen with option 3 for request 1111.
- An empty favourite name leaves the dialog showing and stores nothing, while a valid name stores a favourite holding the meal's foods.